The AdColony banner tracker no longer matches the renamed AdViewHolder2 interface, so it fails to compile against it. Bring it back in line with the interface's current method names and keep its behaviour exactly as it is. Callers such as the AdColony banner adapter should keep working after the update.

AdColonyBannerTracker implements AdViewHolder2<Object>. Three of its overrides are loadEventData, which takes a WeakReference to the ad view and returns early when the reference or its target is null. Then reload, which calls loadConfig. Then getHeaderBiddingProperties, which returns null. The interface now calls these setAdView, clear and getExtractedInfo. The @Override annotations then point at methods that no longer exist, and the class probably stops satisfying the interface.

I only rename the three methods and leave their bodies alone. The null guard in setAdView, the loadConfig call in clear and the null return of getExtractedInfo stay the same. Keeping a bridging old-name method would only add dead surface. The one caller I know of, AdColonyBannerAdapter.onAdLoaded, has to call setAdView instead of loadEventData. Other callers of the old names probably still need a search. A test should check that setAdView ignores a null or cleared reference and that getExtractedInfo returns null.